The test helper that finds the image control under a word has its own way of searching the screen for that word, separate from the one the screen framework uses. The two could drift apart. The test should find words exactly as the framework does.

Today `controlOf` walks the view tree itself. It matches a shown `TextView` whose text equals the word and returns the first child of that view's parent. For each child of a group, it recurses and catches an `AssertionError` to mean "not here". Using exceptions for control flow is clumsy, and it duplicates the search in `FrameworkScreens.find`. That search is private, returns null when a view is not shown, and is what the screens actually rely on.

I'll make `find` public with a short doc comment and have `controlOf` call it. The helper will assert non-null with the same "not on screen: " message and then take the parent's first child. This is simpler than keeping the copy in step. Which match comes first when a word appears twice depends on how `find` orders its walk, which still needs a look. The existing control tests should still pass and still fail with that message when a word is absent.